On the network selection screen, confirming with the proxy enabled and a blank or non-numeric port makes the listener throw, and the remaining settings are never saved. The proxy branch also checks a global choice rather than what the user picked on this screen. A bad port should be stored as 0.

In the confirm listener the settings database is closed first. Then, when GlobalState.gprsChoice is 1, the proxy host and port are read. With the proxy enabled, the port goes through Integer.parseInt on the raw text of proxyPortEdit. An empty field, stray spaces, or letters throw NumberFormatException, so nothing after that point runs. Separately, gating on the global value probably means the branch follows a stale choice rather than the one on screen. I'll switch the condition to this.screen.gprsType, which is the selection the user just made.

For the port, I'll trim the text and catch NumberFormatException, falling back to 0. That matches the value already stored when the proxy is off, so the rest of the code gets a value it already handles. I'm not adding a validation dialog. Tests should cover an empty port, a padded port like " 8080 ", letters, and a value too large for int, and check that the save completes when gprsType is 1.